The chat page shows the wrong number of free messages in two places: the free-message sales prompt and the first line of the free-message tip. The count shown should match the user's current free-message allowance, so that the prompt and the tip agree with what the user can actually send.

Both texts in the chat page fragment read the number directly from the UserConfigs.freeMessageCount field. The sales content formats free_msg_sales_content with that field and UserConfigs.messageDiamond. The tip formats free_message_tip_line1 with the same field. UserConfigs probably also offers getFreeMessageCount(), which likely works out the current value, while the raw field may be stale, a default, or a configured total. That would explain the wrong figure the user sees. I still need to look at UserConfigs to confirm how the two differ.

I am switching both call sites to getFreeMessageCount() instead of changing UserConfigs itself, because other readers may depend on the field as it is. The try/catch around String.format and the PPLog fallback stay as they are. Before I finish, I'll search the project for any other direct reads of freeMessageCount that feed user-facing text. A test should check that both strings show getFreeMessageCount()'s value, including when it is zero.